The home screen's ad list fails to load when an ad entry's adId is empty or null: parsing that entry fails instead of skipping the id. Separately, MainActivity stays subscribed to EventBus after it is destroyed, which leaks the activity and can deliver events to a dead screen.

The ad-parsing loop guards adId with `!jobject.isNull("adId") || !"".equals(jobject.getString("adId"))`. With `||`, an empty-string adId passes the first test, so `Long.valueOf("")` runs and throws. A null or missing adId fails the first test, so `getString` is still evaluated, and that either throws or returns a value `Long.valueOf` cannot parse. The intent is "present and non-empty", so the two tests must be joined with `&&`. Short-circuiting then keeps `getString` from running on a null entry. The fields that follow, starting with adStartTime, use the same `||` shape and probably need the same look. A test should feed entries with a valid, empty, null and missing adId and check that only the valid one sets an id and that none abort the list.

In the teardown method, `mHomeWatcher` is stopped and `exitReceiver` is unregistered, but the activity never leaves EventBus. The activity is probably registered elsewhere, likely in onCreate. If so, the default bus keeps a reference to it, so it is never freed and subscriber methods can fire after destroy. I add `EventBus.getDefault().unregister(this)` next to the receiver cleanup. I still need to confirm that registration always happens before this point, so the unregister pairs with it.